The anchor fields in the Layout class have misleading geometric names (x, y, width, height, gap, count), although each holds an anchor combination for drawing text and images. Callers such as the loading screen become hard to read. The fields should be named for the anchors they represent, and drawing must look the same.

Layout says it holds anchor combinations, but cinitclone assigns 17, 24, 33, 36, 40 and 3 to fields named as if they were sizes or counters. Read as the usual anchor bit flags, those values are probably top plus horizontal centre, top plus right, bottom plus horizontal centre, bottom plus left, bottom plus right, and horizontal plus vertical centre. That is why the loading screen's drawString call passes Layout.width as its anchor, which reads like a pixel width. I'll rename each field to match its combination: topCenter, topRight, bottomCenter, bottomLeft, bottomRight and center. I'll keep the values, the reset to zero in clears(), and weights exactly as they are. This is a readability fix only, so no rendering should change.

Every reference has to move to the new name. The loading screen call becomes Layout.bottomCenter. Other users of these fields across the project still need a look, and the compiler will flag any I miss. A check should confirm the constants keep their old numbers and that text on the loading screen lands in the same place as before.